The onboarding D fragment for the "dog lover" first screen cannot be wired up correctly right now. It imports its binding from a package where the onboarding bindings no longer live. Its view model, resource reader and screen data are also hidden, so the separate click listener classes cannot reach them. The fragment should compile and work with those listeners like the sibling onboarding screens.

Right now DogLoverFirstOnBoardingDFragment takes DogLoveFirstOnBoardingDFragmentBinding from com.weldalio.android.databinding. The other onboarding fragments I'm touching take their bindings from app.ui.binding, so this import has to point there too. The fragment also keeps viewModel, resourceManager and the lazy onboardingScreenData private. The behaviour for clicks lives in separate listener classes such as DogLoverFirstContinueClickListener and DogLoverFirstBackClickListener. They hold a fragment reference and read fragment.viewModel directly, the same way the DogParentSecond obedience listener does. With private members that access fails.

I could add getters or pass values into each listener. The sibling fragments (DogParentFirst, PuppyParentSecond) are simply dropping private on these members, though, and their view models expose constructor parameters as public vals. I'll follow that pattern here. viewBinding stays private because nothing outside needs it. onboardingScreenData keeps its lazy semantics. A missing or wrongly typed "OnboardingScreenData" argument still throws on first access, so making it public doesn't change when the cast runs. The matching view model needs the same widening so listeners can call its getters. A test should check that a listener reading fragment.viewModel on an uninitialized fragment still throws the uninitialized-property error.